Three things are wrong on the cart order-submission screen. The cart id string sent with the order starts with a stray comma, or with a junk value, before the first id. In the "您本次消费最多可用…粒花蜜" line, the highlight also colours the last prefix character "用" instead of only the number. And the delivery-method picker keeps whatever options it had on first open, even after the store's delivery mode loads later. The ids should join cleanly, only the number should be highlighted, and the picker should offer the options for the store's current delivery mode.

The loop over `selectList` builds `cartId` by always doing `cartId + "," + listBean.getOrderCatId()`. Whatever `cartId` holds before the loop, probably an empty string, ends up in front of the first id. That gives ",12,34", or "null,12,34" if it starts as null. Clearing the string in the code that sends it would hide the symptom. Instead I want the join to be right at the source. When `cartId` is empty I use the id alone, and otherwise I append a comma and the id. `TextUtils.isEmpty` covers both null and "". The cases a test should pin down are one selected item (no comma at all) and several items (plain comma-separated, no leading separator).

For the flower-nectar line, the prefix "您本次消费最多可用" is nine characters. The start index passed to `changeTextColor` is 8, which pulls "用" into the highlight. It should be 9. The end, `willget.length()-3`, already stops before "粒花蜜", so it stays as it is. A check that the coloured span is exactly the digits of `totalDikouNum` is enough.

The picker is built on the first `tv_kuaidi` tap and cached in `bottomListPopupView`. `initStorePeiSongWay` can land after that tap, and then the cached popup keeps stale options. Rebuilding on every tap would also work, but it recreates the popup each time for no gain. I would rather drop the cached instance when `peiSongWay` changes, so the next tap builds a fresh one. The null check stays as it is, and the comment above it has to say it now follows the latest mode. I still need to confirm that the `data` list passed to `asBottomList` is worked out from `peiSongWay` at click time. If it is not, the rebuilt popup would show the same stale list.